The live streaming manager no longer lines up with the live streaming backend calls and the streamer-side helper it depends on. Those were renamed and reshaped elsewhere in the project, so this class is stuck on the old names. It probably no longer builds. Every flow that touches the backend has to keep working exactly as it does now: starting a live, joining as a viewer or a preview visitor, renewing tokens, moving back to the audience, inviting a contact, loading history streamers for the follow recommendation, and fetching room info. Nothing should change in behaviour.

This manager reaches the backend through LiveStreamingConfig.companion in many places. startLive creates a room and joins its channel with role 1. The viewer join path calls joinRoomAsViewer when the requested room is not already the current one. previewLive calls joinRoomAsVisitor after it has added the id to hotSpotRoomIds. Token renewal for a streaming room calls getStreamerToken(roomId, false). Dropping back to the audience after being taken off stage calls getAudienceToken. sendLiveInvite calls inviteToRoom(room.id, contactId). The follow recommendation calls getRoomHistoryStreamers, and the room-info flow calls getRoomInfos and reads roomInfosMap. The class also builds its streamerManager from StreamerManager and passes it into ViewerManager.

The cause is outside this class. The companion API and the streamer-side helper type have moved to new names, so the old references here no longer resolve. The same kind of name alignment is happening in other files around live rooms and profiles. This file only has to follow what the API now exposes. The new names are createRoom2, joinAsViewer, joinAsVisitor, getStreamingToken, getViewerToken, getRoomHistoryStreamer, getRoomInfo and inviteStreamer, and the streamerManager is now a LiveStreamingMuteProvider. Before I switch, I still need to check that ViewerManager accepts that type in its constructor. I also need to check that every member this class uses on streamerManager exists on the new type.

I am updating the call sites instead of adding compatibility wrappers with the old names. Wrappers would keep two names for the same operation, and the rest of the project is already moving to the new ones. For room creation there are probably two variants, and createRoom2 is the one this path should now use. I should still confirm that it returns the same response shape, with room and agoraToken, because startLive reads both fields and passes them to joinChannel unchanged.

One call changes shape, not just name: inviteStreamer takes a list of contact ids. sendLiveInvite only ever invites one contact, so I wrap contactId in a single-element list. The launch and its invokeOnCompletion stay as they are, so a failure is still only logged under the same message. The token renewal keeps its early return when the room is no longer the current one or is not streaming video. It keeps passing false as the second argument, which I assume means the same under the new name.

The edge cases should carry over untouched. previewLive still adds the room id before the network call, so a second preview of the same room does nothing while the join is in flight. The room-info fetch stays inside runCatching, so a failed fetch still emits null. The viewer join still reuses currentRoom when the ids match. The off-stage fallback still checks that the user is not the owner and is the current account before it fetches the viewer token and renews the channel. The history-streamer call keeps the room id, the timestamp from lastRefreshTime and the 1000L argument.

Tests should pin the wiring, with a fake companion where one is available. startLive should join the returned room id with the returned token and role 1. A preview join should happen once per room even when called twice quickly. An invite should reach the backend as a one-element list holding that contact id, and a failing invite should be logged without being rethrown. The off-stage fallback should request the viewer token, not the streaming token. Token renewal should skip rooms that are not current. Beyond that, the project has to compile cleanly against the renamed API.